The trade order screen has several crash and display faults. If the price box is empty or holds only ".", pressing the header buy/sell buttons, or changing lots in the order dialog, tries to parse that text and the app crashes. It should instead ask the user for a price ("请输入金额"). When a funds request is rejected and no order dialog is open, the rejection message is lost and should appear as a toast. After the trade screen is recreated, for example on rotation or process restore, several pages can show at once. Only the page that was showing before should remain visible.

FragTradeBuy reads prices straight out of text boxes with Double.parseDouble. The price box's afterTextChanged guards only against an empty box, so a lone "." reaches the parser and throws. The header buy/sell branch of the dialog setup parses tvPrice with no check at all, on the assumption that the box always holds a number. In the order dialog, the lots watcher recomputes the margin through setBail from tv_dialog_price, again without a check. A user who clears the price or types "." before tapping a button brings the screen down.

I want one rule everywhere: the text counts as a price only if it is non-empty after trimming and is not exactly ".". The afterTextChanged watcher should skip the parse in that case and keep the last parsed price, which is what it already does for an empty box. The header branch is the place where the user has actually asked to trade, so there I'll dismiss the dialog that was just built, show the "请输入金额" toast, and return. In the lots watcher I'll simply skip setBail and leave the previous estimate. Showing a toast on every keystroke would be noisy, and the dialog's confirm path already reports the missing price. A stricter numeric filter on the EditText is another option, but it wouldn't protect the places that parse, and a "." typed mid-entry is legitimate. Other malformed input such as "1.2.3" should be excluded by the box's input type; I haven't verified that.

For rejections, the E404 branch currently writes the message into tvPrompt and hides clContent. Those views belong to the order dialog. When the funds request goes out on a tab switch and no dialog is showing, the user sees nothing. If dialog is null or not showing, I'll show the message as a toast and return. The existing behaviour inside an open dialog stays as it is, and it is still gated on the fragment not being hidden.

The recreation problem is in FragTrade's setup. It always builds a new FragTradeBuy, adds it to fl_content, and makes it currentFragment. After a restore, though, the child FragmentManager has already brought back the old children, including the visible one. The result is a fresh buy page stacked on restored pages, with fields that point at the wrong instances. I could avoid saving child state altogether, but adopting the restored children is cleaner. I'll walk getChildFragmentManager().getFragments(), assign each child to its matching field (buy, unbuy, query, transfer), and take the one that isn't hidden as currentFragment. Only if no FragTradeBuy was restored do I create and add one as before. The tab 0 handler relies on fragTradeBuy being set in initData, and that still holds after this change, so only its comment needs rewording.

The tests need a way to recreate an activity through its controller. So the test base gets a recreate helper that finds the ActivityController the test opened and returns the new activity.

The tests should pin down four cases. First, an empty dialog price on confirm, and an empty or "." main price on the header sell button, each produce "请输入金额". Second, a mismatched ACCT_NO produces the "交易账号不符" toast when switching tabs and again when returning to the order page. Third, a contract picked before a delayed contract/configList response arrives doesn't break the later pick. Fourth, after switching to the query tab and recreating, exactly one child is visible and it is a FragTradeQuery.